The PIN settings screen still types its remembered success and cancel callbacks with the opaque name rc0. The rest of the UI code is being moved to readable names for zero-argument callbacks. This screen should match, so the callback types read clearly and stay consistent.

In the adult-gate branch of PinSettingsUi, the code wraps onUnlocked and onBack in GameUi.remember, keyed on each callback. It casts both the stored lambda and the result to rc0, then passes them to TypedValueBase.AdultGateDialog. rc0 means nothing to a reader. It is a no-argument function type that is being renamed to NullaryFunction across the project, in SelectorScreens.back, RouteBinder and the GameScreenContent constructors. If this file keeps the old name, it either stops compiling or stays the odd one out.

The fix is a plain type rename inside the two remember calls. The method references onUnlocked::invoke and onBack::invoke, the remember keys, and the ui.W/ui.p group calls all stay as they are. I need to check that AdultGateDialog's parameters now take the renamed type, so the casts line up. Behaviour does not change, so a compile plus the existing unlock and back flows through the dialog is enough to cover it.